The Robolectric screen tests each carry their own setup code. MoviesListTest grants location permissions and fakes a Moscow network location inline. SearchTest and PlaceMapTest each keep a private recursive walker that finds any SearchView in the window and sets its query directly, without opening the action-bar search item the way a user would. The search tests also run with no device location at all. Give the screens the same conditions as a real phone: a known location and searching done through the menu item. The tests then check what users actually see.

Today MoviesListTest's setUp grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. It enables the network provider and simulates a Location at 55.76, 37.62. SearchTest and PlaceMapTest do none of this. They wait until a recursive walk of the decor view finds a SearchView, then call setQuery on it. That skips expanding the search menu item. If the activity only builds or attaches the SearchView when the item is expanded, those tests either wait for nothing or bypass the screen's own expand handling.

I want two shared static helpers on StandInSdk. placeDevice takes a Context and coordinates; it grants the permissions through the application context and does the provider and simulated-location work through the context's LocationManager. search takes the activity, a menu item id and the query. It waits until the AppCompat Toolbar exists and its menu has that item. Then it calls expandActionView and sets the query on the item's action view, cast to android.widget.SearchView. The search activity probably uses the framework SearchView rather than the AppCompat one, and that cast needs a look. I match on androidx.appcompat.widget.Toolbar and not on SearchView, so the lookup is anchored to the action bar. If the screen sets up its toolbar asynchronously, the await guards against a null toolbar or a menu not yet inflated.

Once the helpers exist, MoviesListTest's inline location block and its now-unused imports can go. SearchTest and PlaceMapTest lose their private walkers, call placeDevice in setUp with the Moscow coordinates, and call search with R.id.menu_search. The tests should still confirm that the searched cinema and its address, or its phone on the place screen, appear. That shows search goes through the expanded item and still reaches the results.